The identity edit view model catches every Throwable when it loads or saves, and that includes coroutine cancellation. When the screen's scope is cancelled, the work carries on as though it had failed. It sets the Error status or stores the error instead of stopping. Cancellation should propagate while real failures are still handled as they are now.

The load path wraps `state.populate(patient)` in a catch of Throwable, and so does the save path that ends with `state.saved.value = true`. On a failed load, `state.status.value` becomes `GenderState.FormStatus.Error`. On a failed save, the exception goes into `state.error.value`. Both catches also swallow `CancellationException`. A cancelled coroutine is then reported as an error, the cancellation never reaches the parent scope, and the UI state can change after the screen has gone away.

I'll rethrow `CancellationException` at the top of each catch and leave the rest of the handling as it is. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I also prefer not to restructure the code with runCatching. I import the kotlin.coroutines.cancellation alias, and I update the load comment so it says only cancellation escapes. A test should cancel the load and the save while they are in flight. It should check that status is not set to Error, that error stays untouched and that the job ends cancelled. Ordinary failures should still produce Error or a stored error.